On the game detail screen, when the tips view gives up focus, nothing picks it up, so a remote or D-pad user has no focused control. Focus should go to the download button instead, so the screen stays usable without touch.

Today the fragment gives the tips view only a refresh listener. GameDetailTipsListener forwards each refresh to the owner's loadGameDetail. The tips view has no hook that tells the fragment it has lost focus. requestButtonFocus already calls downloadButton.requestFocus(), but it is private, so no helper can call it. I want the tips view to report focus loss and the fragment to answer by moving focus to the download button. I will reuse GameDetailTipsListener rather than add an anonymous class in onCreateView. It already holds the owner and sits in the same package. I will make it also implement TipsView.TipsRetryListener, with onRetry calling owner.requestButtonFocus(), and update its class comment to match. That means requestButtonFocus goes from private to package-private.

Other pieces still need a look. TipsView has to offer setOnFocusLostListener taking that listener type and call it at the right moment. I should check that this hook does not also fire on real retry taps. The fragment builds a separate GameDetailTipsListener instance for this, which is harmless because the class only stores the owner. If the download button is hidden or not yet bound, requestFocus may quietly fail, which probably deserves a check. A test should confirm that focus lands on the download button when the tips view loses focus, and that refresh still reloads the game detail.